When a Cast session resumes, for example after the app reconnects to an existing session, remote playback stops working because the player has no usable remote media client. Resumed sessions should be controllable and report status just like newly started ones.

At present, `onSessionResumed` does nothing. The field comment says `remoteMediaClient` is set when a session starts and cleared when it ends. That means a session picked up through resume probably leaves the field null, or pointing at a stale client, and every playback call checks that field first. Suspension only logs and keeps the client. When the same session comes back from suspension, the existing client and its registered callback probably still work.

So on resume I take `castSession.getRemoteMediaClient()` and adopt it only if it differs from the one I hold. Then I register a new `RemoteMediaClientCallback` on it. I compare by identity rather than always re-registering, because registering again on the same client would probably deliver every status callback twice. I also update both comments to describe this. A test should check two things: resuming with no prior client sets the client and registers one callback, and resuming with the same client registers nothing extra.